The flash-sale countdown row on the home screen keeps ticking after its screen is closed. Its timer keeps writing hours, minutes and seconds into views that nobody can see any more. Once the screen is finishing or gone, the countdown should stop and leave its digits untouched.

In BuyInTimeProvider, a CountDownTimer is created with the row's interval and a one-second tick. On every onTick it splits the remaining time with DateTimeUtils.toHmsParts and sets the hour, minute and second TextViews. Nothing ties the timer to the lifecycle of the screen. When the activity finishes, the timer keeps firing, keeps touching the old views and keeps the context reachable. The fix I'm choosing is a guard at the top of onTick. If mContext is an Activity and ActivityUtils.isValid says it is no longer usable, the timer cancels itself and returns before any setText. I prefer this to hooking a lifecycle callback from the fragment, because the provider already holds the timer and the context, and checking on each tick needs no wiring from outside.

There are two edge cases. A context that is not an Activity skips the check, so the row keeps ticking there. The guard also does nothing until the next tick, but that tick cancels before any setText, so the digits are not written again after finish. onFinish is left alone and probably still needs a look. A test should add a live flash-sale module and open the home screen. It then reads the seconds view, finishes the activity, idles the main looper for a few seconds and asserts that the text has not changed.